The DApp job tests hand the wallet payment links whose redirect is the explorer's login page, which already carries a query. The wallet then appends its result with a second "?", and the tests accept that malformed URL. A real DApp's payment redirect comes from its registration and has no query, so the payment tests should use that registered redirect and expect a clean result URL. The authorisation refusal test should also show that the platform grants no code when the login redirect is not the DApp's own. The HD wallet setup should reuse the shared create-wallet steps.

Today every payment test builds its link with a redirect_uri of the explorer page plus "?login=1". That is the same URL the login link carries. After the send confirms, the send-confirm presenter decodes the order's redirectURL and appends "?tx_id=…&access_token_status=normal". The happy-path test therefore waits for "$page?tx_id=…", which is a URL with two question marks. The presenter's comment even admits that a redirect with a query ends up with two "?". The test pins down a broken URL instead of the case that really happens.

The cause is that the test makes up a redirect instead of taking the one the DApp is registered with. I want both the expired-token test and the happy-path test to read the redirect from the seed, the pay_redirect of the first dapp_apps entry, prefixed with Backend.host. Then the success check can spell out the expected URL directly: the explorer page followed by "?tx_id=$txid&access_token_status=normal". The local `page` value in the happy-path test goes away. A property reading the seed is better than a second hardcoded string, because if the seed's redirect changes, the tests follow it. The comment in the send-confirm presenter should change too: a DApp's payment redirect has no query of its own. That is why appending with "?" is right. I am not changing how the URL is joined, since the registered redirect is what the code handles.

The refusal test cancels the authorisation dialog and checks that no grant exists and the page is unchanged. It says nothing about a confirmed authorisation whose redirect is not the DApp's. The platform should refuse that case. So the login helper gets an optional redirect that defaults to the current "?login=1" page, and the existing callers stay the same. In the test I log in again with the bare explorer page, confirm, and wait for the prompt_commit_failed toast. Then I assert again that grants are empty and the web view's last URL is still the one shown before. In that case the page must not go on to a "&code=" URL. Whether the fake platform already compares redirects still needs a look. If it does not, it has to.

The payment flow also offers to add the token when the wallet lacks it. In DappPresenter, RxBus.dispose(getDisposables()) runs after the contract-address check whether or not the coin was found. So the subscription probably ends before the user adds the coin, and PayActivity never opens. I am moving the dispose inside the branch that opens PayActivity, so the wallet keeps listening until it can actually pay. The happy-path test already goes through the add-coins dialog and the coin manager, so it covers this.

For createHdWallet, the inline steps repeat work that probably lives in shared helpers, openCreate and typePasswordTwice. Those steps are the assets tab, the empty HD row, the privacy checkbox, the safety scan, Create, and the password typed twice. I am calling those helpers instead and dropping the now-unused CheckBox import. The rest of the function is unchanged: it takes the next MainActivity, finishes the backup screen, and checks the wallet manager. I still need to confirm that the helpers do the same waits, in particular the switch to the confirm input.

The tests should pin down four things. First, a paid order redirects to the seeded page with exactly one "?". Second, the expired-token path still ends in "tx_id=null&access_token_status=expire" and leaves the order's txid empty. Third, a mismatched login redirect yields the failure toast with no grant and no navigation. Fourth, the add-token detour still reaches payment.